The Short videos tab does not reliably list each short video exactly once. After a pull-to-refresh, and again after the app is left with Back and started anew, the feed can show repeated or missing videos, or an empty or retry view over the list, instead of a clean end of list. Pulling to refresh when nothing is new should keep the same rows. A fresh start with more videos than fit on one feed page should page through every one of them, with no duplicates, and end on the end row. Users otherwise see repeated clips or an incomplete feed.

The short video grid, `rv_short_video_list`, is fed by a `BaseQuickAdapter<ShortVideo, ?>` that loads pages as the list scrolls and shows a load-end row when the feed is exhausted. Today a refresh or a new start probably reuses paging state left over from the previous session. That could be a page index or a cursor held somewhere longer-lived than the tab, such as static state around the API session. A new start would then skip pages or fetch the first one twice. A refresh that returns nothing new could also append rows again, or leave a stale end or error state so that an empty or retry view covers the list.

The fix I want is to reset the feed's paging state whenever the list is started over, meaning on pull-to-refresh and on a fresh tab after the activity finishes. A new page should also replace the data on page one rather than being appended. De-duplicating rows by `newsId` in the adapter would hide the symptom, but videos would still be missed when pages are skipped. Resetting at the source is the real cause. I still need to check which files hold that state and where it outlives the activity.

Edge cases come from the test steps. A refresh with nothing new must leave exactly the three rows and still reach the end row. After ten more videos are added to the store, thirteen is more than one feed page, so at least a second page has to load, and it must not repeat the first. Pressing Back twice has to actually finish `main`. `ApiSession.syncWithServer()` then brings the client session in line with the server before the tab is reopened.

The test should check the order [8003, 8002, 8001] before and after the refresh, with scrolling until `load_more_load_end_view` is shown, capped at five tries. It should check that no sibling of the refresh layout other than `refreshLayout` or `tip_view` is visible, so no empty or retry view sits over the list. After the restart, it should confirm 13 ids, and that 13 of them are distinct, so duplicates and gaps are each caught.